The create-account binding class refers to data-binding library pieces by opaque short names. It calls a helper from a package named q4 and reads observable values through a bare field named c. This makes the binding hard to read and fragile against library updates. It should use the standard data-binding API, matching the other binding classes being cleaned up, without changing how the screen binds or displays.

Right now executeBindings reads viewModel.options and viewModel.showPhone by touching a field named c on the observable objects. When the 0xd dirty bits are set, it pushes the bold title text and the info text into mboundView2 and mboundView3 through d_2.a from q4. I can't tell what those names mean from this file, and relying on a raw field of an observable skips its public contract. The sibling binding impls are moving to the real data-binding types: DataBindingComponent, IncludedLayouts, ObservableBoolean and ObservableField. This class should follow the same convention, so every binding reads the same way.

The intent is clearly "get the value" and "set text on a TextView". So I'll call get() on the observables and use TextViewBindingAdapter.setText, replacing the q4 import with the androidx adapter. I could keep the helper and just rename it locally, but that would leave a private wrapper duplicating a library adapter. The null checks around both reads stay. The dirty-flag masks, including the 0xd branch and the topInfo visibility call, don't change. One thing still needs a look: whether setText's behaviour matches d_2.a exactly, for example skipping the update when the text is unchanged. A test should bind a view model with options and showPhone set, then check that both TextViews get the expected strings and that topInfo's visibility follows shouldShowText after the observables change.